The home screen's row kinds (shadow cover, normal collection, continue watching, my list, gallery, coc/cog list, grid) are identified by bare numbers, 0 through 6, all over the code. This includes the adapter that builds row holders, the fragments that assemble rows, and the auto-scrolling list's key and focus handling. Reading a check like "type == 6" means looking up what 6 is, and it is easy to get a number wrong when adding or changing a row kind. I want every place that checks or sets a row kind to refer to it by a readable name. Behaviour must stay exactly the same.

In the auto-scroll list, key handling and focus restoration branch on the adapter's item view type using literal integers. The check for 6 decides whether the focused row is a grid row, in which case rowItemCount is read from the adapter and later the focus index wraps with index % 4. A switch on 1, 2 and 3 picks which backing list to inspect: normal collection items, continue-watch items or watch-list results. If that list is null or empty and focusedPosition is greater than 1, it steps focus elsewhere. None of these numbers explains itself. The same values are also hard-coded in HomeAdapter.onCreateViewHolder, in BaseContentListFragment's row building and click handling, and in the fragments that create the continue-watch bean with type 2. They have to agree everywhere or rows silently get the wrong holder or the wrong navigation.

I want one set of named int constants on HomeTypeBean, one per row kind, and every use switched over to them. That includes the three case labels and both grid checks here. An enum looks tidier, but RecyclerView view types are plain ints and getItemViewType already returns them, so an enum would mean converting back and forth at every boundary. Constants keep the values and the call sites' shape unchanged. The constants must be static final int compile-time values, or the switch case labels will not compile.

The key risk is a constant that does not equal the number it replaces. That would move a row to a different holder in onCreateViewHolder, or send grid rows down the non-wrapping focus path. The mapping has to be exactly: shadow cover 0, normal connect 1, continue watch 2, my list 3, gallery 4, cog normal connect 5, grid view 6. Several comments still speak of "type 4", "type 5" and similar. They stay accurate as long as the values do not change, but they probably deserve a look so they point at the names.

A test should pin each constant to its current numeric value. It should also check that onCreateViewHolder still returns the same holder class for each constant. For this file, behaviour should be verified by focusing a grid row and a normal, continue-watch and my-list row, including one whose backing list is empty. Key presses should land on the same rows as before.